The app still logs and reads preferences through the old common-library helpers, even though the shared base library now provides its own logging and preferences utilities. The result is two parallel utility stacks. Move this view model's timing logs for the installed-apps scan, and the other callers, onto the base library's logging so the app uses one consistent set of utilities.

InstalledAppsViewModel loads the installed packages from the PackageManager inside an Observable. It logs how long getInstalledPackages takes, and then how long filterNotSystemApps takes inside the map step, using the old common-library LogUtils.d with the class's simple name as the tag. The behaviour I want to keep is exactly that: two debug lines with the same tag and message text. Only the logging helper behind them changes. The base library's LogUtils exposes debug(tag, ...), and other callers are moving to it: SpeedTester, StatEventBuilder, CpuUtils, WeChatDbReader and VideoContentProvider. So I swap the import and call debug in both places. I don't add an app-local wrapper, because that would just keep the duplication alive.

The rest of the rx chain stays as it is: the emitter, the map, and the ThreadTransformer. Other files need the same switch, including the PrefsHelper to SharedPrefsWrapper move with putLong becoming setLong. After that I still need to search for any remaining references to the old LogUtils. A test can only really check that this compiles and that the installed-app list is unchanged. Log output isn't worth asserting on.